The banner ad setup in OnlineAdsActivity and several other activities calls AdSize and AdListener members by short, unclear names. These do not match the ads library's public API, so the code probably does not build against it. Banner sizing and load logging should work again.

Right now OnlineAdsActivity converts the available width to dp and gets a size from AdSize.a(this, adWidth). It sets the container height from adSize.a(this) and overrides a() on an anonymous AdListener to log "onAdLoaded". Those single-letter names are unclear and are probably not part of the SDK's public surface. The @Override on a() would then fail to compile. Even if it compiled, it would not hook the load callback. The fix is to call the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels and onAdLoaded. I don't want a wrapper or a different AdSize constant, because that would change the banner's behaviour.

The same pattern appears in LocalMusicPagerActivity, NotificationActivity, MyCreationActivity, MainActivity, SeeAllActivity and LanguageActivity, so I rename them all together. Some of them declare the override as public final, and I keep that. Any other activity using these calls still needs a look. A test should check that the container height equals the adaptive size's pixel height and that the load callback logs.